When several train notifications are showing, dismissing one can send the wrong train's business ID to the assistant widget service. The wrong card then gets cleaned up, or the right one stays. Each dismissal needs to report the business ID of the notification that was actually dismissed.

The train delete intent has the DELETE_NOTIFICATION action, the "business" and "businessId" extras, and an explicit component pointing at AssistantAppWidgetService. It is then wrapped with PendingIntent.getService. The system matches pending intents by action, data, type, component and categories, not by extras. So two trains produce intents that look the same, and they probably also share a request code, which I still need to check along with the flags. That means they resolve to one PendingIntent. Depending on the flags, the extras get overwritten or go stale, and one notification's delete carries another's businessId.

To fix it, I want a per-business data URI built from the businessId, such as a "train" scheme, so each intent is distinct. I prefer this over deriving the request code from the ID, because hashing an ID to an int can collide. The component is explicit, so adding data does not affect how the service is resolved. If businessId could be null, String.valueOf gives "null", so it still works. A test should post two trains with different IDs, check that their delete PendingIntents are not equal, and check that each dismissal delivers its own businessId.